When a pingback is delivered with a storage attached, the save task receives a callback with no way to tell which delivery it belongs to. It also runs on the general executor rather than the one meant for database work. Without a storage, the pingback goes through the deliverer instead of the send-result path. Save tasks should know their delivery, and storage writes should stay on the database thread.

Today this task wraps the pingback in a singleton list. With a `dbStore` it hands `PingbackSaveTask` an empty anonymous `Object` as its callback and posts it to `PingbackExecutorFactory.getExecutor()`. Without one it calls `PingbackExecutorUtil.deliverPingbacks` with `storage.internalManager.deliverer`. A bare `Object` carries nothing the save task can use, so it cannot reach back to the delivery that started it.

I'll declare a small nested `Callback` interface whose `getTask()` returns the enclosing `DeliverPingbackTask`, and pass an instance of it. That gives the save task a typed handle, not an opaque marker. The save moves to `getDatabaseExecutor()` so storage writes don't share threads with ordinary work. The direct branch switches to `sendPingbacks` with `internalManager.sendCallback`, since that utility now takes a `NetworkCallback`. I still need to check that `sendCallback` is of that type and that `PingbackSaveTask` accepts the new parameter type. A test should pin down three things. With a storage, exactly one save task lands on the database executor, and its callback returns this task. Without a storage, `sendPingbacks` gets the singleton list and `sendCallback`. `onRetry` still fires first.